Tapping pay sends the order amount as a floating-point product, so it can reach the payment service as "1990.0" or with rounding noise instead of whole cents. Every request is also marked as coming from test personnel. Amounts should be exact integer cents, and the test flag should show whether the current user really is a test user.

In PayClickListener.onClick, the amount is built as order.allPrice.toDouble() times 100, then turned into a string. For a price like 19.9, a whole-number Double prints a trailing ".0" and the product can be a value such as 1989.9999999999998, so the payment service gets a value that is not a clean count of cents. Rounding the Double would hide the drift, but a decimal type avoids it. allPrice is probably a string, since toDouble is called on it, so I build a BigDecimal from it directly and move the point two places right. I then set scale 0 with HALF_UP, which covers prices with more than two decimals, and output it with toPlainString so no exponent form appears. A non-numeric price still throws, as toDouble did before.

The request map sets testPersonnel to "1" for every user. I take the value from HHADSDK.getUserInfo(activity).isTestUser() and send "1" or "0". A test should check that "19.9" gives "1990" and "0.1" gives "10", and that a non-test user sends "0".